Every progress task and object-bound action exposes its display title through a method called getName10. The name says nothing about its purpose and is easy to confuse with other numbered getters such as getName2. The method should get a name that says it returns the action's human-readable title, and every subclass and caller should use that name.

In EmailSendTask, getName10 returns "E-Mail versenden", and the same method supplies the title argument to setProgressPercent inside the recipient loop and again at 100 percent. The other tasks follow the same pattern: TokenListGenerator, DataCheckTask, UpdateCheckTask, the reprint job and the rest each override getName10 to return a German action label and pass it to their progress calls. The name is unclear, and it sits close to getName2 on Evaluation, which makes the code harder to read. getActionName states what the method returns.

This is a rename only. No return values change, and the progress percentages and status strings stay the same. The base declaration, probably in ProgressTask and ObjectBoundAction, has to be renamed in the same step. Otherwise every @Override breaks, and a subclass without the annotation, such as StandardCatalogCheckAction, would quietly stop overriding. I still need to search the project for any other callers that read the title, such as a progress dialog or menu building. Compiling the whole project is the real test. A small check that a task's getActionName still returns its label would also help.